The Photo Frame tests build the same poster screen twice: once to check that OK opens the poster with one masked layer per mask, and again in a separate test to check that Reset returns to the crop screen with no strokes. Each build repeats the whole crop-and-mask setup. I'd like the reset behaviour checked on the poster that the first check already opens, so the suite does less repeated work. The class comment only restates the class name and can go. Test coverage must stay the same.

Right now okOpensThePosterWithOneMaskedLayerPerMaskAndAMissingKeyLeavesOnlyItsFieldUnset calls poster() and inspects the RL_MagicEffect layers, their blur and sepia fields, and the progress dialog. resetReturnsToTheCropScreenWithNoStrokes calls poster() again only to press imgReset. poster() probably runs the crop screen, paints strokes and presses OK, so the costly setup happens twice for what is really one poster session. I'm merging the reset check into the tail of the first test and giving it a longer name that says it also covers Reset.

Order matters in the merged test. Reset clears DrawingView.paths, nulls CommonUtilities.BitmapMask and finishes the activity, so every layer assertion has to run first and the reset block has to come last. The block keeps its precondition, that paths is not empty before the click, so it still shows that Reset did the clearing rather than the paths being empty from the start. After the click it checks that paths is empty, BitmapMask is null, started(poster) names CropimageActivity and the poster is finishing. I keep the result of poster() in a local typed as PhotoFrameActivity so both halves use one instance.

The plain Activity local goes away, so the Activity import may now be unused. That needs a look before I drop it, because other tests in the file might still use the type. I'm also removing the class Javadoc, which only paraphrases the class. The same kind of cleanup is worth doing in the other test classes. For example, the HomeTest privacy check and the More App and menu ad store check can share one setup the same way.